The preview and still-photo paths load the on-demand portrait module through two separate interfaces, and the preview view asks the dynamic manager for the implementation class under a different name than the photo processor does. The module should be reachable through one shared entry point that covers both live-frame segmentation and still-photo segmentation. Both callers should look the implementation up the same way. The preview also needs to keep compiling against the renamed frame callback of its surface-texture listener. Camera preview and captured photos should both get portrait processing from the same loaded module.

Today `CameraPreview` holds a `portrait.PortraitCamera` and gets it from `DynamicManager.instantiate(DynamicManager.PORTRAIT_IMPL_CLASS)`. `JpegProcessor` holds a `portrait.PortraitProcess` and already looks up `DynamicManager.portraitImplClass`. That gives one module two contracts and two lookups. I'm introducing a single `api.PortraitApi` interface. It covers the camera-side calls (`initCameraPortrait`, `sendTexture`), the photo-side calls (`initProcessPortrait`, `sendBitmap`), and `initFinish` and `release`. Both callers then type their field as `PortraitApi?`, and the module can ship one class behind the one name.

In `CameraPreview` I swap the import and field type and switch the lookup to `portraitImplClass`. The surface-texture listener's per-frame callback is now `consume`, so the override and the flow diagram in the class comment both follow that rename. The listener interface itself changes elsewhere, and I still need to check every other implementer. The routing inside the callback stays as it is. A frame goes to the portrait module only when it is enabled, present and finished initialising, and otherwise it goes to the pipeline.

On edge cases, `as PortraitApi?` passes a null instantiate result through, and preview then falls back to the pipeline. A loaded class that isn't a `PortraitApi` would still throw. `JpegProcessor` uses `as?` there, and that difference deserves a second look. A test should cover both cases: with a null instantiation, frames reach the pipeline, and with a stub `PortraitApi` whose `initFinish` is true, frames reach `sendTexture`. It should also confirm both callers resolve the same class name.